Several failure paths in the server API handling leave the app in a wrong or confusing state. The "needs update" flag is cleared before the service data is actually parsed and saved, so a failed sync is never retried. Failure replies that lack a transaction id crash instead of showing their error. A failed deposit-list parse can be reported to the screen without being marked as a failure. One payment path shows a meaningless placeholder string as its error text. Failures should be reported clearly, and the update should retry until a sync finishes.

In the service-group sync, `AppSettings.getSession().setNeedUpdate("0")` runs as soon as the `service_groups` array is read, before the loop that parses it and before the `dbHelper` inserts and `insertVersionID(version)`. If anything in between throws, the flag already says the data is current and the app probably never tries again. I'll clear the flag right after `insertVersionID`, so it only changes once the whole write has gone through. Wrapping the block in a transaction-style rollback would be more work, and moving the flag gets the retry behaviour that matters.

The protocol-10 reply parser reads `transact_id` unconditionally. `getAsJsonPrimitive` returns null when the key is absent, so a failure reply without it throws and its `result` and `msg` are lost. I'll read it when `resultCode` is "0" or when the key is present. A success reply without the id still fails as before, which is deliberate: the id is needed there. A failure reply that does carry the id still fills `additionalData`.

In the deposit-list handler the catch block sends `msg` as-is. The response probably still carries whatever result code was set before parsing, so a parse failure could reach the handler looking like success. The catch should set `resultCode` to "1" and `message` to "Unknown error". The payment-details path already defaults to a failure, but its message is a string of nonsense letters. I'll use the same "Unknown error" text. Tests should cover the following. A failure reply without `transact_id` should come back with its own message. A sync that throws midway should leave the update flag set. A malformed deposit list should come back as result code "1".